Several methods on the user engine interface have parameter names and docs that no longer match what the backend expects. The trade-password methods still talk about a user id, old/new passwords and codes in places where the server wants a phone number, a confirmation password or a verification code. The second `login` overload is documented as taking old and new passwords when it actually sends a password and a validate code. `register` lists its strings in an order that is easy to mix up. Please align these signatures and their docs with the real request fields so callers pass the right values.

This interface is the contract the UI layer codes against. Several of its declarations describe arguments that do not match what the endpoints take. `resetPasswordInMore` names a `userId` and a `code`, but the request identifies the user by phone and wants the new password entered twice. `validateTradePWDCodeInMore` also keys on `userId`, where the server probably wants the phone. `resetCashPasswordInMore` claims an old and a new password, when it really needs the phone, the new password and the SMS code. The three-argument `login` overload is described as old/new password, but its third value is a validate code. Every argument except the listener is a plain String, so the compiler cannot catch a caller that passes them in the wrong meaning or order.

I am renaming the parameters and rewriting the javadoc so each name says what goes on the wire. For `register` I am moving `code` ahead of `password`, so the signature reads phone, code, password, inviteCode. The javadoc order currently puts the code third. I considered keeping the old order and only fixing the docs. I chose the reorder because it is what the implementation and callers should settle on.

Interface edits alone do nothing at runtime. The implementing engin class has to change its method signatures to match. I also need to check that each implementation maps the arguments to the right request keys. Every caller of `register` has to swap its second and third arguments, because reordering two same-typed String parameters compiles silently. Every caller of the three trade-password methods and of the `login` overload has to pass the phone, the confirmation password or the code instead of what it passes today. A renamed parameter alone does not move a value. It is the positional meaning that I have to confirm at each call site.

A test should fake the network layer and assert the request map for each method. `register` should send the code under the code field and the password under the password field. `resetCashPasswordInMore` should send the phone, the new password and the SMS code. The `login` overload should put the validate code in its own field, not in a password field.